On the sign-in record screen, a failed network request for the records makes it reload from scratch, and it keeps retrying with no limit while offline. A failed sign-in also leaves the sign button unusable. A failed load should stop cleanly and tell the user about the network error, and the button should work again so they can retry.

When the records query in loadRecords fails, its callback calls loadRecords(MODE_RESET) again. With no network this loops: each retry fails and starts another. The pull-to-refresh or load-more indicator never gets finished. If the failure happened during load-more, skip has probably already been moved forward by PAGE_SIZE, so that page would be skipped later. Instead I clear isLoading and undo the skip increment when in MODE_LOAD_MORE. I finish the matching refreshLayout indicator, loadMoreFinish or refreshFinish, passing 0 as the existing success paths probably do. Then I show a "网络错误" toast and let the user pull again. I pick this over a bounded retry count because it is simpler and leaves the retry decision to the user.

In the sign-in error branch, signButton is probably disabled before the request. The failure path never enables it again, so I call setClickable(true) before showing the error toasts. A test should check that a failed load-more keeps skip unchanged and ends the loading state. It should also check that a failed sign leaves the button clickable.